The activity launcher no longer builds. The application object, the account details and the poster data now expose their values under different accessor names, but the launcher still calls the old ones. The old calls are the configuration lookup used for the home screen, the default landing screen and message search, the name and email getters used in the auto sign-in link, and the poster id getter. The launcher should compile against the current accessors and behave exactly as before. Nothing the user sees should change: the same screens, the same sign-in URL and the same poster being opened.

Today `ActivityLauncher` reads configuration through `EventScribeApplication.getConfig()` in three places. `startHome` compares the home screen version against 2 to choose `BrickWallActivity` or `HomeActivity`. `startDefaultLanding` picks a single-content landing screen or menu 1. `startMessageSearch` checks `hasAppUsers()` or `hasNotifications()`. The auto sign-in link is built with `getAccountFirstName`, `getAccountLastName` and `getAccountEmail`, and `startPosterDisplay` puts `data.getId()` under the "posterId" extra. The accessors were probably renamed in the model and application classes, so these calls no longer resolve. The replacements are `getConfigInfo()`, `getFirstName()`, `getLastName()`, `getEmail()` and `getPosterID()`.

The fix is to update the call sites, not to add old-named forwarding methods on the models. Keeping two names for the same value would leave the models inconsistent and hide later drift. Every decision in the launcher should stay as it is: the `>= 2` home screen threshold, the landing-screen conditions, the order of arguments in the format string, and the extra key "posterId". I still need to check that `PosterDisplayActivity` reads that same key and expects the same type that `getPosterID()` returns. If the type changed, the extra would be stored differently and the lookup on the other side would quietly fail. `getAppEventID()` and `getAccountKey()` stay in use, and I should confirm they still exist under those names.

Other callers of the old accessors elsewhere in the project probably need the same update, and a full build will show them. A worthwhile test would pin down the sign-in URL. It should check that the event ID, first name, last name, email and key land in the matching query parameters, because swapping two getters would still compile. Another test should check that the poster intent carries the poster's ID under "posterId".